Several editing screens cast values to types they already have, such as (FontModel) on font list lookups and (int) on touch coordinates. These redundant casts clutter the code and trigger lint warnings. They should go, with no change to how font selection or the keyboard-resize check behaves.

In the weather text editor, the touch check calls r.contains((int) touchPoint.x, (int) touchPoint.y + cids[1]), and the font popup handler reads (FontModel) fontModels.get(position). The sibling fragments do the same: TextEditFragment, TextPartitionFragment and DisplayItemFragment cast list lookups to FontModel, and TextEditFragment also casts getWindowManager() to WindowManager. If the lists are already declared as lists of FontModel and touchPoint holds int coordinates, these casts do nothing. I would rather drop them than suppress the warnings, because suppression keeps the noise and hides any real unchecked cast later. I'll clean up every similar site in one pass so the fragments stay consistent.

The risk is a declaration that is not what I assume. If fontModels were a raw List, or touchPoint a float-based point, removing the cast would fail to compile or select a different overload. I still need to check each declaration. Behavior should not change, so a successful build is the main check. A quick test should confirm that choosing a font still applies the model at that index and that reselecting the current font returns early.